The driver app's trip screen, and a few other activities, carry explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `TextView`, and every marker icon fetched for recycling is cast to `BitmapDescriptor`. Lint and the IDE flag these as redundant, so the warnings bury the ones that matter, and the casts make the marker-update code harder to read. I want these redundant casts gone, and any import left unused after that removed too. Map markers, their text and icon recycling must behave exactly as they do now.

The trip-state activity builds a custom map marker in three places: the distance-to-passenger hint, the "您已等待" wait timer and the "您已行驶" drive timer. Each place has two branches. When `marker` is null, it inflates `view_location_layout`, finds `tv_content` and sets the text. It then makes an icon with `BitmapDescriptorFactory.fromView` and adds the marker. Otherwise it recycles the current icon with `marker.getIcons().get(0)`, inflates a fresh view, sets the text and calls `marker.setIcon`. In both branches the code casts `findViewById` to `TextView`, and the second branch also casts the icon to `BitmapDescriptor` before calling `recycle()`.

Neither cast does anything anymore. `findViewById` is generic in its return type in current SDKs, so assigning it to a `TextView` local infers the type. `marker.getIcons()` is probably typed as a list of `BitmapDescriptor` in the map SDK version we build against, so `get(0)` already returns a descriptor. I'll confirm that by compiling rather than assume it. If it still returned a raw or `Object` list, dropping the cast would fail to build, and I'd keep that one cast. Once the cast is gone, the `BitmapDescriptor` import is unused and should go. `BitmapDescriptorFactory` is still used, so its import stays.

I considered going further, for example pulling the repeated inflate, set-text and fromView sequence into a helper. The six blocks are near duplicates, and a helper would shrink them. But that changes the structure of code that manages bitmap lifetimes. The ordering matters there: the old icon is recycled before the new one is set, as the comment above the first block notes. A pure cast cleanup keeps every statement in the same order with the same calls. That means there is nothing to re-verify in the recycle-then-replace sequence. So I'm keeping this change mechanical and leaving any refactor for separate work.

The same cleanup applies elsewhere. `CharterBusDriverInfoActivity` casts every header field lookup except `emptyPicView`, including the `SimpleDraweeView`, the `XTwoTextView`s and the `RecyclerView`. `WithdrawalsListActivity` casts `ButterKnife.findById`, which is generic too. `FeedBackActivity` casts `findView`, which I expect is generic in our base class. If it isn't, the build will tell me. In `CharterBusOrderDetailActivity` the `(BaseActivity) context` casts can become `this`, because the class extends `TemplateActivity`. Once that's done its `BaseActivity` import is unused. I'll have to check that `context` there really is the activity itself. If it were some other context, swapping in `this` would change which object receives `showLoading` and owns the subscriber.

One edge case: with generic lookups, a layout id that maps to the wrong widget type now fails when the value is assigned rather than at an explicit cast. In practice the runtime behaviour is the same, a `ClassCastException`. The types in the layouts haven't changed, so nothing new breaks. The role 3 case in the drive-timer block keeps its fixed service text and isn't touched.

Testing is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a manual or instrumented check should confirm three things on the trip screen. The distance marker appears with the formatted kilometres. The wait and drive timers update in place without leaking bitmaps across repeated `setIcon` calls. Role 3 still shows its fixed text. On the order detail screen, updating and deleting an order should still show the loading indicator and complete, which pins down the switch from cast context to `this`.